A player who has never saved a kit layout runs into trouble with the FFA teleport command and the kit editor. When no slot is stored in the config for a kit item, the lookup gives back -1, and placing an item at that position fails. New players therefore cannot get a working sword or UHC kit until they have saved a layout. Each kit should have a sensible built-in layout that applies whenever the player has not saved a slot for an item. Players who have saved their own layout should still get it.

Right now `getItemSlot` builds the path `kits.<kit>.<uuid>.<key>` and returns the stored int when the path exists. If the path is missing, or the stored value cannot be read as a number, it returns -1. Every caller passes that result straight into `player.getInventory().setItem(...)`. Bukkit has no inventory slot -1, so for a player with no saved entry the call probably throws, and the kit never finishes loading. In the UHC kit this happens for every one of the eighteen items, so a fresh player's teleport breaks almost at once.

The root cause is that "no preference saved" has no meaning of its own. The helper returns a sentinel, and no caller checks for it. I could guard every call site with an `if (slot != -1)`, but then unsaved items would simply be dropped, and the player would arrive in the arena with an empty or partial kit. What I actually want is a default layout. The simplest way to express that is to have the caller pass the default slot into the helper and have the helper return it wherever it used to return -1. Each call site then states its own default right next to the item. The method's contract becomes "saved slot, else this one", and the comment above it should say so.

For the sword kit, the sword defaults to slot 0. For UHC, the hotbar items run 0 through 8: axe, sword, lava, cobweb, cobblestone, golden apple, water, crossbow, bow. The arrow goes to 9. The rest spread into the main inventory: second shield at 13, planks at 17, pickaxe at 20, the second lava at 21, and the extra waters at 22, 23 and 24. The shield goes to 40, which in a Bukkit player inventory is the off-hand. None of these defaults coincide, so a player with no saved layout gets every item in a distinct slot.

The kit editor has its own copy of `getItemSlot` with the same -1 behaviour. It has to get the same signature and the same defaults, or the editor would show a different starting layout from the one the teleport actually hands out. The editor lists the shield in a different order among its calls, so I need to check by key, not by line position, that each item gets the same default there. The FFA command's `checkItem` casts the stored value to boolean, which probably fails when the value there is a slot number. Changing it to test whether the key exists fits the same goal of tolerating missing or numeric entries. Other kits or commands that read these paths still need a look.

A few edge cases remain. A player who saved only some keys gets saved slots for those items and defaults for the rest. A saved slot could land on the same position as another item's default, and the later `setItem` would overwrite the earlier one. Whether that can happen depends on how the editor saves layouts, and that deserves checking. The `NumberFormatException` branch now also falls back to the default rather than -1. I suspect `getInt` rarely throws that, but the fallback is correct either way.

Tests should cover three cases. First, a player with no config entries at all receives every sword and UHC item in the listed default slots, with the shield in the off-hand. Second, a player with a full saved layout gets exactly their saved slots. Third, a player with a partial layout gets a mix of saved and default slots. The kit editor should also be checked to open with the same default arrangement.